Our screen-size helper exposes its methods under single-letter names such as DensityUtil.c, DensityUtil.b and DensityUtil.a. Call sites in adapters, dialogs, activities and views read as puzzles. Nobody can tell from DensityUtil.c(context) / 5 that a tab gets a fifth of the screen width, or that DensityUtil.a(context, 60f) turns 60 dp into pixels. Even the comments have to echo the letters. The helper's methods should be called by readable names, getScreenWidth, getScreenHeight and dip2px, everywhere they are used. Sizing and layout must behave exactly as they do today.

In HomeTabAdapter's bind, each item's root width is set to DensityUtil.c(context) / 5 on every bind, so a recycled view never keeps an old width. In showTabType, the icon is sized per type with DensityUtil.a(context, N): 60f for type 3, 42f for type 2, and 28f for type 0 and for the else branch. The else branch also sets the color_img_bg_line placeholder image. Elsewhere the same helper is used for screen width, b for screen height (in SplashPresenter), and a for dp-to-pixel conversion. The letters carry no meaning, so each call site and even its comment have to guess or restate what it does.

I want to call the helper by what it does. That means c becomes getScreenWidth, b becomes getScreenHeight, and a becomes dip2px. I considered adding a local extension or wrapper in each module, like the 14f.dp() style already used in InteractiveLiveActivity, or dp() in LiveRoomActivity. That would leave two ways to do the same thing and still keep the cryptic names on the helper. Renaming at the helper and updating every caller gives one vocabulary. The arguments stay the same, with a float dp in Kotlin call sites and an int in some Java ones such as NewsLooperVerticalViewHolder and NewsListPlaceholderView. So the arithmetic is untouched: the /5 split, the "/ 5 - 10" in ShareDialog, the minus-twice-15dp banner width, and the border offsets in the live-room float windows.

The helper's declaration has to carry the new names. It probably also needs its overloads for float and int dp values, which still needs a look. Every caller across modules must move at once, or the build breaks. That includes TextInputDialog, the splash request sizing, banner setup, the photo-list Glide override, the tab-title styling in NewsTitleViewCreateView and ShareDialog. Comments that quote the old names, such as the one in this adapter and the one in NewsListPlaceholderView, should be updated so they name the real function. If any library or reflection depends on the old names, I still need to check that.

Edge cases are limited because behavior is meant to be identical. The one risk is mapping a letter to the wrong meaning, for example swapping width and height in the splash request. A test should pin that getScreenWidth returns the display width and getScreenHeight the height. It should also check that dip2px(ctx, 60f) matches 60 times the display density as before, and that a bound home tab's width equals a fifth of the screen width.